When a user expresses interest or opens the SMS screen from a row in the profile lists, the app sometimes acts on the wrong profile. The interest is logged for a different profile than the one tapped. The row shown as "sent, pending" may be some other row, or no row at all. The SMS screen can open with another profile's id. The action should always apply to the profile whose row the user tapped, in every adapter that offers it, so that the interest state and messaging stay tied to the right person.

In this adapter, the express flow stores the tapped id in the adapter-level interest_id and then calls getValid. When the reply comes back, updateViewInterests logs the LENS event and records the "sent/pending" entry under profile_id, not interest_id. Here profile_id is adapter-level state, probably set by whichever row last bound or was last touched, so it can point to a different profile than the one tapped. The row that gets redrawn is taken from pos, which is probably stale for the same reason. The SMS intent also reads profile_id, even though that code already has finalId for the tapped row.

The fix is to use the id carried by the request. The reply does not return the id, so interest_id, which is set right before getValid, is the right source for both the LENS call and the interests_map key. The SMS bundle should take finalId. For the row position, I will look up the index in mData by matching each row's "id" against the tapped id at request time. If no row matches, I keep the current pos rather than guessing. Null rows and a null mData need guarding. MyAdapterBottomSheet has the same pattern and needs the same fix. MyAdapterAstroHistory keeps ids under "basicDetails", so its lookup must read them from there.

A test should tap express on one row while profile_id points to another profile. It should then check that interests_map gains an entry keyed by the tapped id, that the redraw targets that row's index, and that the SMS bundle carries the tapped id.